The view holders and binding classes look up required child views through several in-house "ViewFinder" helpers. These live in different packages and use different method names, such as findView, findChildView and findChildViewById. The duplication is confusing and leaves us with several copies of the same tiny routine to maintain. I want every binding and adapter, including the album and folder rows in ItemAdapter, to use one standard child-view lookup that comes from the AndroidX view-binding library. Row inflation should behave exactly as it does now: the same required views, checked in the same order, with the same binding result.

In ItemAdapter's onCreateViewHolder, the album branch inflates item_album and the folder branch inflates item_mfolder. Each branch then runs a chain of nested null checks: imgfold, imgmore, rvleft, tvcnt and txtfname. Each lookup goes through ViewFinder.findView from app.view. Once imgfold and imgmore are found, the branch casts the inflated root to RelativeLayout, and when every check passes it builds a PlaylistItemBinding, passing 0 for albums and 3 for folders. Other binding classes follow the same pattern, but they import ViewFinder from ui or util and call findChildView or findChildViewById. So the project carries three differently named copies of one idea.

The need here is consistency rather than a bug fix. These helpers do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the call that generated view-binding code uses. Switching every call site to that method removes the split between packages and method names. It also lets the local ViewFinder classes be deleted once nothing refers to them. I could instead merge the local helpers into one of the existing copies, but that still leaves project code doing what a library already does. Keeping the nested if structure as it is, and changing only the lookup call, keeps the control flow identical and reviewable.

The main thing to verify is that the semantics match. ViewBindings.findChildViewById returns null when the view is missing, and the null checks depend on that. I still need to look at app.view.ViewFinder.findView and confirm it also returns null, rather than throwing. I also need to confirm it searches descendants and not only direct children, since rvleft or the text views may be nested. If findView searched differently, a row could now succeed or fail where it didn't before. The rvleft check keeps its odd parenthesized cast and discards the result. That is fine, because only its presence matters. The root cast to RelativeLayout stays where it is.

Beyond this file, the same import swap has to happen in each binding class that uses a ViewFinder variant: DialogAllVideoShortBinding, MusicMenuBinding and PlaylistItemBinding among them. The androidx.viewbinding dependency must be on the classpath. It probably is, if view binding is enabled in the build, but the build file still needs a look. After that, the old ViewFinder classes can be removed, but only once a search confirms no remaining callers. Import order puts the androidx import among the app imports, which is cosmetic.

For tests, the useful pin is an instrumented or Robolectric check on ItemAdapter.onCreateViewHolder for both the album and folder view types. Each should return the right holder type, and its PlaylistItemBinding should reference the views with the expected ids. A similar check on MusicMenuBinding and DialogAllVideoShortBinding would cover the other call sites. I would also like a case where a required id is absent, to confirm that the failure path is still reached, but that needs a test layout and may not be worth it.